When a store fails because the server cannot be reached, the question screens (Aufgabe_Beschreibung_alternative, Gesellschaft, mindwandering, mindwandering_Zweck) show the fixed "Ihre Daten konnten nicht gespeichert werden." alert. The saving alerts from Clock1 then keep firing on every tick, so the user is told both that saving failed and that it is still going on. On mindwandering_Zweck, the no-answer Weiter button opens the next screen at once, without waiting for the store, and its timeout alert repeats. After a failed store the user should see the error once, the saving alerts should stop, and the screen should stay put so the answer can be retried.

Each of these screens starts a TinyWebDB1 store and then turns Clock1 on, and Clock1$Timer shows an alert on each 3000 ms tick. TinyWebDB1$WebServiceError only sanitizes the message and shows the fixed alert. It never turns the timer off, so the alerts go on after the error for as long as the form stays open. On mindwandering_Zweck, Weiter$Click fires the store and then opens mindwandering_Valenz straight away, without waiting for ValueStored or WebServiceError. So the user leaves before knowing whether the answer was saved, and the timeout alert there also repeats.

The fix goes in the error handler of each screen: it sets Clock1.TimerEnabled to false before showing the alert. I leave Clock1$Timer repeating on Gesellschaft, mindwandering and Aufgabe_Beschreibung_alternative. There the repeat is the "still saving" signal, which should run until either an answer or an error arrives. mindwandering_Zweck treats the tick as a timeout with the same fixed text as the error, so there Clock1$Timer turns itself off and fires once. Weiter$Click returns the store call and leaves navigation to ValueStored, the same way a picker answer already works. On a retry the timer starts again, because at least Gesellschaft and Aufgabe_Beschreibung_alternative turn Clock1 back on after each store. The comments that say nothing ever turns the timer off need rewording.

The tests should pin this down per screen. With the server stopped, I open each screen and run its answer action. Then I wait for the alert, looking only at output that comes after that step so an earlier alert cannot satisfy the check. After that I assert that Clock1 is off, that the screen is unchanged, and that no "Screen not found" appeared. The screens are different Form classes, so I read Clock1 by reflection. In the existing timeout test, I also assert that the timeout alert appears and that the clock is off afterwards.